Playing a file from the folder tree (the file-browser view under the folders tab) has two problems. First, when a file has not yet been picked up by a library scan, it plays but is never recorded, so it never shows up in play history and the library stays unaware of it. Second, pressing back while the tree is open does not return to the folder list. It falls through to the normal back handling instead. Files played from the tree should be recorded like any other song, and back should return to the folder list.

Today, when a file is tapped in the tree, AudioFragment looks up the stored Folder for the current directory through getFolderByPath. It reuses any stored Song whose data path matches the file and builds the rest in memory with MediaStoreHelper.readSong. Those in-memory songs never reach the database. The history presumably refers to stored songs, so a freshly read file played from the tree probably never appears there. I want each unknown file stored when it is read. That means calling saveFolder for the current directory (name, absolute path, lastModified), putting the returned id on the song's folderId, and saving the song with saveSongs. Other screens should refresh, so I post a SONG_LIST_CHANGED MessageEvent once, after the loop, and only if something was actually added. Posting once per file would be needlessly noisy.

I need to check that saveFolder returns the existing id for a path that already exists rather than inserting a duplicate, because it runs once for every unknown file in the loop. Files that the scan already knows must keep using their stored Song.

For back, MainActivity first gives a details fragment a chance to handle it, then the current tab. I'll check whether the current tab is a FolderFragment whose folderListVisible is false, and if so call showFolderList and return. This goes ahead of the tab's own onBackPressed and the child back stack.

In the test, after opening "b.mp3" I'll assert the now-playing bar becomes visible. After also opening "a.mp3", history sorted by SongSort.NAME should hold exactly "Alpha" and "b". A separate test opens the tree on tab 4, presses back, and checks that fr_tree_folder is GONE and the activity is not finishing.